When the config response leaves out a host field (main, web, pay, upload, stat, ocx, resource, sina, h5 or byGame URL), the app stores the literal text "null" as that host. It overwrites a good value from the cache or defaults, and the bogus host can then be added to the domain list. Missing fields should leave the existing value alone. Separately, a response with no body, or one whose body cannot be read, escapes the callback's error handling instead of being treated as a failed load. Both problems can leave the app with unusable hosts or a crash.

I start with `applyConfig`. For each host it reads a nullable field off `configResult?.data`, then checks `TextUtils.isEmpty(url.toString())`. In Kotlin, `toString()` on a nullable receiver never returns null. A null value becomes the four-character string "null", so the emptiness check always passes for a missing field. The assignment `mainConfig.mainUrl = configResult?.data?.mainUrl.toString()` then writes "null" over whatever `mainConfig` held. Right after that, the `domains.contains(...)` check sees a value it hasn't stored yet and adds "null" to the list. Every host has the same pattern: mainUrl, webUrl, payUrl, uploadUrl, statUrl, ocxUrl, resourceUrl, sinaUrl, h5Url, and byGameUrl. The one exception is byGameUrl, which is only stored and never added to `domains`.

The smallest correct fix is to make the argument to `isEmpty` actually null when the field is null, by writing `url?.toString()`. `TextUtils.isEmpty` accepts null and returns true for it, so a missing field now skips the assignment, the same way an empty string already does. I leave the assignment expressions as they are. They only run once the value is known to be non-null and non-empty, so their `.toString()` is harmless there. I could restructure each block with `?.takeIf { it.isNotEmpty() }?.let { ... }` or a loop over property references. That would touch more code than the bug needs, and it risks changing how the domains bookkeeping is ordered, so I keep the existing shape.

Afterwards the `domains.contains(mainConfig.x)` step still runs unconditionally. When a field is missing, it re-checks the previously held value, so no "null" entry gets in. Whether the earlier values could themselves be empty or null depends on how `mainConfig` is initialised, and that still needs a look. A server that literally sends the string "null" would still be accepted. That is a different issue, and I don't try to handle it here.

The second problem is in `onResponse`. The line `response?.body()!!.string()` sits before the `try`. A null body triggers the `!!` and throws. `string()` can also throw while reading. Either way, the exception never reaches the handler, so the empty-body retry path that the comment describes is bypassed. Moving the read inside the `try` lets the existing catch handle these cases. I should check what that catch does, probably retry or fall back, to make sure a missing body ends up on the same path as an empty one. Nothing else in the file needs to change for either fix, since `string` is only used inside the `try` block.

`DoMainConfigManager.obtain().updateConfig(configResult)` still receives the whole result before any field checks. If it does its own null-to-string conversion, that is separate and worth a glance, but it isn't part of this fix.

Tests should pin down three things. First, applying a config whose data omits one or more URL fields leaves the corresponding `mainConfig` values unchanged, and `domains` never contains "null". Second, present non-empty fields still replace the old values and are added to `domains` once, even when `applyConfig` runs twice. Third, an empty-string field is ignored just like a missing one. For the callback, a response with a null body, or a body whose read throws, should not escape `onResponse`, and it should reach the same failure handling as an empty body.